The settings dialog-choice listener, like the settings and language screens, refers to its dialog and activity types through short, unclear names (p_2, y_2, i). Readers can't tell these are a bottom sheet, an AppCompat dialog and an activity. The code should name the real library types so it is readable and maintainable.

Today DialogChoiceListener keeps a reference of type p_2 and, in onClick, assigns it to a local of type y_2 before switching on the action to store a choice. The comment says actions 0 to 3 write 1 to 4 under "check". From how AnimationSettings builds the dialog and fills it with an inflated view, p_2 is the Material bottom sheet dialog and y_2 is its AppCompat dialog supertype. I want the field, the constructor parameter and the local to use BottomSheetDialog and AppCompatDialog. I'll keep the local widened to the supertype, as it is now, so the switch body stays the same.

This has to stay consistent across files. AnimationSettings constructs the dialog and passes it in with new DialogChoiceListener(this, builder, 1), so its builder has to become BottomSheetDialog too. It also extends AppCompatActivity now, and Languages does the same. DialogShowListener moves into the listeners package and takes a BottomSheetDialog, so the imports in AnimationSettings follow it there. No behavior should change. A check should confirm that each choice still writes the same preference value and that the dialog opens and closes as before.